The form handler that creates a virtual register works out the parent container with the same `page == null ? core : page` expression in both the scalar and the two-register branch. I want that choice made once, so both branches clearly use the same container and stay in sync when edited later.

In `onSuccessFromVirtualRegisterForm`, the handler calls `virtualRegisterManager.createRegister` with a scalar or with `register2`, depending on whether `scalar` is set. Each call repeats the ternary that picks `page` when it is present and falls back to `core` otherwise. After creation the handler refreshes the zone, again keyed on `page == null`. The duplicated expression is not wrong, but it is easy for one branch to drift. It also hides that both overloads take an `EnyxRegistersContainer`.

I will hoist it into a single final local typed as `EnyxRegistersContainer`, which needs the import. Both `createRegister` overloads already take that type for `parent`, so no cast is needed. The zone-update branch stays as it is, because it needs the concrete core or page for `getClientId`. Behaviour is unchanged: a null `page` still selects `core`. The manager is getting a similar cleanup alongside, with its description building moved into one helper. A test should check that a register created from a page form lands under the page, and one from a core form lands under the core, for both the scalar and the two-register case.